The logout test in MineFragmentZsbTest is flaky. It waits only for the server session to end and then takes the next started activity right away. But the app goes to the home screen only after the server's answer arrives, so the home intent is sometimes not there yet. The test should wait for both.

Right now, after tapping tvEnsure, the test calls TestServer.await until MineSteps.live(token) is false, then immediately calls next() to fetch the started intent and asserts it launches MainActivityZsb. The server ends the session before its response reaches the app, and the app only starts the home activity once it handles that response. So there is a window where the session is already dead but no intent has been started yet, and next() can come back empty. That is the race.

I want the same await to cover both facts: the session is gone and an intent has actually been started. A lambda can't assign to a local, so I keep the result in a one-element Intent array and have the condition store next() into it and check for non-null. I'm assuming next() returns null when nothing has been started yet and that calling it repeatedly inside the poll is harmless. That needs a look, in case next() consumes intents or throws on an empty queue. The following assertions stay the same: the intent targets MainActivityZsb and AuthToken is cleared.